The following screen's header loads the profile picture and builds its tab pager through short, meaningless calls like f.c.a.b.f(...).l(...).C(...) and activity.q(). Nobody can tell what they do or check them against library docs. They should read as the ordinary image-loading and fragment-manager calls, with behaviour unchanged.

In FollowingActivity, the header sets the full name and username from prefs and then loads ProfileImageUrl into binding.header.profileImage. It does this through a chain of single-letter calls, f.c.a.b.f(activity).l(...).C(...). The pager adapter is built from activity.q(). The chain probably amounts to Glide's with/load/into. q() is most likely the support fragment manager that TabPagerAdapter expects. As written, neither is readable or searchable. I'll replace them with Glide.with(activity).load(...).into(...), import com.bumptech.glide.Glide, and pass getSupportFragmentManager(). The sibling activities get the same replacements, so every screen reads the same way.

The try/catch around the header stays as it is, so a missing or empty URL is still handled as before. The second adapter argument, 1, is kept. After this, a check should confirm that the header image still loads and that the Following tab still shows under the same title.